The card-expiry formatter's text-change handler uses unclear local names: `str` for the current text and `slashLess0` for the text with slashes stripped. These make the formatting logic harder to read and maintain. The names should say what the values hold, with behaviour left exactly as it is.

In `afterTextChanged`, CardExpireWatcher reads the editable into `str` and builds `slashLess0` by copying every character that isn't '/'. From that it builds `formatted` by inserting a slash after index 1, and it rewrites the field only when `formatted` differs from `str` and the user isn't deleting. The logic is sound. The names are the problem: `str` only says the type, and the trailing zero in `slashLess0` has no clear meaning. I'll rename them to `text` and `withoutSlashes`.

This is a pure rename. The `formatting` guard, the `deleting` check and the clear-then-insert rewrite keep their behaviour. CardNumberWatcher has the same pattern with `str` and `spaceLess0`, and PhoneNumberWatcher uses `str`, so I'll rename those to `text` and `withoutSpaces` to keep the three watchers consistent. Existing tests should pass unchanged. It's worth one check that "1225" still becomes "12/25" and that backspace can still remove the slash.